When a chat message fails to send, the row shows only a small fail icon. Many users miss it or don't know it can be tapped to resend. The video bubble has the same problem: its play, download, no-storage and restart controls are bare icons. Each of these states should also show a short text label, so failures and actions are clear at a glance.

In ChatAdapter, the fail state is driven entirely by holder.failImage. The reset path hides it and clears its click listener so a recycled row can't resend an old entity. The fail path makes it visible, sets the entity as its tag and attaches reSendListener. I'm adding a text view next to it, looked up from R.id.tv_state in the same place the other holder views are bound. It has to follow the icon's visibility in both paths. Otherwise a recycled row could keep showing the label after the message has gone through. I'm typing the field as a plain View because only visibility is toggled. It stays non-clickable, so the reSendListener wiring and the listener clearing keep living on failImage. That keeps the resend logic in one place.

VideoView gets the same treatment. Next to mPlay, a label shows download, play or no-storage text, set wherever the icon resource is chosen, including showPlayBtn. A restart label follows mRestart in the close and restart listeners and in setPauseVisible and setLoadVisible. The thumbnail placeholder also changes. The layouts probably need tv_state, tv_play and tv_restart added, plus the strings, and that still needs a look. A test should pin down that a row rebound after a failure hides the label again, and that the restart label always matches mRestart.